The full-screen detail pager adapter should be built on the paging library's PagedListAdapter, by that name, as the grid adapters now are. Today it extends a base class with an unclear one-letter name. Its video holder also calls item and prepared-state accessors that probably don't exist on the current types. The pager needs to compile against the same paging and gallery adapter types as the rest of the gallery. Its video playback should behave as before.

DetailPagerAdapter extends a base class named only `s` over MediaItem and RecyclerView.ViewHolder, and it also implements Glide's preload providers and View.OnLayoutChangeListener. BaseMediaAdapter and MediaGridAdapter now use PagedListAdapter and PagedList directly, so the detail adapter should extend PagedListAdapter too. The diff callback constructor and the submitList contract should carry over. I also need to import the listener types and MediaViewHolder from app.gallery.adapter, because the adapter refers to them by simple name. I should check that they really live in that package and don't clash with nested types.

Inside the video holder, the bind path treats a null bound item as "never bound". It adds the holder to videoHolders only then, so each holder is listed once. That check calls getBoundItem(), which should become getItem(). I still have to confirm that getItem() on the holder returns null before the first bind. If it doesn't, holders would be added repeatedly or never. tryPlay() checks that the video is not playing and is prepared before it calls start(). Otherwise it leaves pendingPlay for onPrepared to retry. The prepared check should become isInPlaybackState(). That state probably also covers paused and completed, which is fine for start(), but I need to make sure it is true by the time onPrepared runs the retry. A test should cover three things. A holder bound twice appears once in videoHolders. tryPlay before preparation does not start playback. Once preparation finishes, playback starts and the play button becomes selected.